The second constructor of SampleToChunkIterator, and the walk that reads from it, use types whose names say nothing: v_2 for the byte buffers, m0_2 for the thrown exception, and n0_2.a for the first-chunk check. A reader can't tell that this path mirrors the androidx one beside it, and the test suite has to spell out the same meaningless names. I want this code and its callers to use readable names that say what each type and check is, with no change to parsing behaviour or to which exception a bad stsc box throws.

SampleToChunkIterator has two constructors. One takes androidx ParsableByteArray buffers, throws androidx ParserException, and calls v1.ExtractorHelpers.checkContainerInput through a fully qualified name. The other takes L4.v_2 buffers, declares m0_2, and checks with n0_2.a. The same opaque names show up in advance(), which casts the stored stco and stsc fields to v_2 before reading offsets and description indices. The logic in both paths is the same: both check that the first stsc entry's chunk is 1, and both set sampleIndex to -1. Only the names differ, and those names hide that.

I'll point the L3, L4 and f5 references at their descriptive names: L4.ParsableByteArray, L3.ParserException, and f5.ExtractorUtil.checkContainerInput. Since L4.ParsableByteArray and L3.ParserException share simple names with the androidx classes already imported, I can't import them too. I'll refer to them by package-qualified name instead. I'll also import ExtractorHelpers so the androidx-path check no longer needs its package prefix. The method calls on the L4 buffer (t, A, B, d, u, r) keep their current short names, because renaming them belongs to another step. That means this pass leaves the reads themselves alone, so offsets, entry counts and the chunk-1 check behave as before.

The renamed classes have to exist under those names, so the L3, L4 and f5 declarations probably change alongside this file. The test also has to use L4.ParsableByteArray when building buffers, and it has to assert L3.ParserException for the bad stsc box. The test should pin down three things: the co64 walk still yields the 4294967296 offset, a first_chunk other than 1 still throws on both paths, and the androidx path's 100/200/300 output is unchanged.